The polyline hit-testing code is harder to read than it needs to be. In skipLeadingInside, locals are declared far from where they are first assigned, and one gets a placeholder value that is never read. In the hit test, each distance check is first turned into a three-way comparison result, and only its sign is ever used. Please tidy this so each step says directly what it does: the 1-based segment numbering, the squared-distance-below-25 threshold, and the treatment of exactly 25 as a miss must all stay as they are.

In skipLeadingInside, `code` is declared at the top and set to 0 after the scratch list is filled. `endBounds` starts as a copy of `startBounds` and is reassigned from `geometry.getEndBounds()` after the list is reversed. From the lines I'm working with, that starting copy looks unused, though I still need to check the first loop body to be sure. The hit-test method does something similar: it sets `code` to 0 and then immediately to 1. It also computes `r` as -1, 0 or 1 from `d` against 25 but only ever tests `r < 0`, both inside the loop and for the final segment.

My plan is to declare each local where it first gets its real value: `int code = 0` after the scratch list is filled, `Dimension endBounds = geometry.getEndBounds()` after the reverse, and `int code = 1` in the hit test. I'll drop `r` and test `d < 25` directly. That is exactly equivalent to `r < 0`, because the ternary only returns -1 when `d < 25`. A squared distance of exactly 25 still falls through as a miss, which matches the comment. I could have kept `r` and added a named helper for the comparison, but since the zero case is never told apart from the positive case, the three-way form only hides the meaning.

Behaviour should not change. Tests should fix the numbering the comment gives: with three points and none inside the bounds, source-p0 is 1, p0-p1 is 2, p1-p2 is 3 and p2-target is 4. They should also check that leading points skipped inside the bounds still advance the number. For the threshold, I want a point at squared distance just under 25 to hit, exactly 25 to miss, and one case on the final segment that returns `code` when it hits and 0 otherwise.